When the test server starts in startServer, the truststore system property is set twice, once before the server launches and again afterwards, each time with its own comment. The duplicate is confusing. The property should be set once, with one comment that says everything the two comments say now.

In startServer, when test.server.store is unset, I create a temp store and point javax.net.ssl.trustStore at store/truststore.jks. Then I run InterviewServer.main with --data and --store, record test.server.store, and set javax.net.ssl.trustStore to that same path a second time. The second call changes nothing. Its comment only adds that the interviewCode extra and the deep-link probe also use the TLS side. The first set has to stay, because it happens before the server makes its key pair. The comment below it notes that Conscrypt and OkHttp keep the trust they made at first use.

So I keep the first call, fold the extra callers into its comment, and drop the second call. Behaviour should not change, since the value is the same. The existing tests that use typed codes, the interviewCode extra and the deep-link probe should still connect.